Text that users type still breaks several server calls. A post or comment containing "&", "+" or "=", or odd characters in a nickname, avatar URL, real name, ID details, search term or a JSON "params" bundle, reaches the server split into extra fields or altered. Some signatures are also mangled before sending, a few paths crash on a null callback or a missing receiver, and the channel-number request looks at the wrong login state. Free text should arrive exactly as typed, and these requests should behave predictably. For example, "新的一天 & 1+1=2" should come back unchanged.

Most request builders in Server already pass each value through URLEncoder.encode with "utf-8" before Tools.sort. A handful do not. getUpdateIdInfo joins user_id, real_name, id_card_no and id_type by hand without encoding. searchGame formats game_name straight into the URL. The WeChat login path appends nickName and avatar raw. The WeChat bind call puts channelNo and realName into the map as given. Four places send a whole Gson-serialized bean under a single "params" key with no encoding: createRoleTradeBean, the box lottery bean, the post message and the bean in the urlParams method. Any "&" or "=" in those values cuts the body into stray fields. Any "+" is probably read as a space on the server. A comment like "拍得真好&100+" therefore cannot survive the trip.

Some paths can use URLEncoder inline because they already sit inside a try that catches UnsupportedEncodingException. The post-message and urlParams paths are like this. For the others I want a small helper, encodeParam, so I don't have to wrap each call site in try/catch. The getUpdateIdInfo comment promises that a null String still appends as the text "null", so the helper has to keep that behaviour and not throw or return an empty string. In the post-message and urlParams beans, user_id is already encoded before Gson runs, and now the whole JSON is encoded again. That is probably harmless for numeric ids, but it is worth a look. The sign is computed over whatever Tools.sort produces, so encoding before sorting keeps these paths in line with the rest of the class.

While I'm in the signing code, every branch calls replaceAll("/n", ""). That regex matches a literal slash followed by "n", not a newline. Base64 output can legitimately contain "/n", so the current call can corrupt a valid signature, while real line breaks from the RSA encoder stay in. All of these become "\n". This covers the Tools.sort variants, the StringBuffer variants and the requestBody variant.

Three smaller defects sit on the same request paths. The reserve-game path calls callback.onFail without a null check, even though every other wrapper tolerates a null callback. I'll guard it. The red-packet request encodes receiveUserId unconditionally, so a packet with no designated receiver throws inside the try, the catch only logs it, and the request goes out with an empty body. It should omit receive_user_id when the value is empty and send everything else. The channel-number request has already passed a channel login check, but it then gates channel_no on MyApplication.isUserLogin. A logged-in channel user without an app login gets an empty body, so the gate should be isChannelUserLogin.

I considered fixing all of this centrally in Tools.sort or HttpRequest. Most callers already pre-encode, though, so encoding there would double-encode them. Fixing each unencoded site is the narrower change.

Tests should pin down the round trip of free text with reserved characters. A comment containing "&" and "+", and a published post like "新的一天 & 1+1=2", should read back exactly as typed. That exercises the "params" JSON path end to end. I'd also like coverage for a red packet with no receiver, reserving a game while logged out with a null callback, and a signature containing "/n" arriving intact.